After a popup closes, such as the photo long-press menu or the hide confirmation, opening another one can leave it hidden or half-faded. Tapping the long-press menu's dimmed background does nothing. The menu's entry reads "Copy path", but it should read "Copy".

Today fadeOut in ViewUtils animates alpha to 0 and hides the view only in the end action. Two things go wrong. If a new popup is shown while that fade is still running, the end action later hides the dialog container again. Even when it is not hidden, it keeps alpha 0. So setVisible has to cancel any running animation and restore full alpha. The fade's end action should also leave the view opaque. setLayoutEnabled with true should show the view too, and the recursion moves into a helper so only the root gets shown. ClickDispatcher needs kind 10 added next to 6 and 9, so a tap on the long-press menu's background dismisses it.

In the viewer test, the long-press assertion now looks for "Copy" instead of "Copy path". I rename the test so it says it copies the photo. It still reads the clipboard's primaryClip after pressing v_copy. Other tests should check that the dialog is shown at alpha 1 after a popup is dismissed and another is opened.